On the older room screen (activity.RoomActivity), tapping 收藏 does not reliably put the room among the user's favourites. The label should change to 已收藏, and the backend should record the user as one of the room's collectors. Users expect a favourited room to stay saved, and today the old screen's favourite action cannot be trusted.

In RoomActivity the collect and cancel-collect calls pass a JSONObject to reqeust. The IAppRequest endpoints app/room/collect and app/room/collect/cancel each take a single roomCode query parameter, so the request is probably built with the wrong argument and the room code never reaches the server. I will pass the room code itself, as a string from mRoomModel.getRoomcode(). I will also type collectRoom's result as RoomCollectModel rather than Object so the response can be read. I prefer this to reshaping the endpoint around a JSON body, because the interface already states a query parameter.

The older screen also takes its category listing from a separate old-form endpoint, getOldRoomByCat, which returns RecommTypeBeanList. GetRoomByCatPreseter should call that, and RecommendFragment has to create recomTypeAdapter before setting it on type_recyc. In OldRoomTest I will keep the user that loginAs returns and click R.id.collect. The test should then wait for the text to read 已收藏 and assert that the stored room's collectors contains that user's id, so both the label and the server-side record are checked.